The transfer screens format and clamp the price the user types, but the input watcher they use has a name that does not say it handles prices. The PDF viewer is opened through entry points whose numbered names do not say what they do. Across the app, including AllTransFragment, every screen that takes a transfer price or opens a PDF with a title should go through one clearly named price watcher and one clearly named PDF launcher, so callers stop guessing which variant is correct.

In AllTransFragment, initAmountInput builds a RangeInputWatcher on realPriceInput. It registers that watcher first and then a second anonymous TextWatcher. The protocol-viewing path calls PdfViewActivity.start3(activity, protocolUrl, "项目转让协议") in two places: right away when protocolUrl is already cached, and in the request callback after the url comes back from the response. Elsewhere in the app, callers pick between start and start3 for what looks like the same job, opening a PDF with a title. The numbered name does not say what is different. The watcher name also hides that it is meant for price input.

I am switching this fragment to PriceTextWatcher and PdfViewActivity.startWithTitle, keeping the same arguments and the same order of listener registration. The sibling files need the same switch: AllChangeFragment and AttornBuildActivity for the watcher, and the other PDF callers, whether they used start or start3, for the launcher. I am not adding a thin alias next to the old names. Moving the callers over leaves one path. I still need to check whether the old entry points have other callers before removing anything.

I have to check that the new watcher's behaviour matches what this fragment relies on. Wherever amountWatcher's bounds are set later in the file, the method names and semantics need to line up. For PDFs, both call sites must still pass the title string unchanged, and the title must still show in the viewer. A test should check that typing out of range in realPriceInput is still handled the same way, and that tapping the protocol, both cached and fetched, opens the viewer titled "项目转让协议".